Several product and menu screens misbehave once real data and ordinary use come into play. When product rows scroll and get reused, a row can keep the previous product's struck-through sale price or out-of-stock overlay, or miss its own. If a customer picks a sort while offline, the list stays hidden and the sort choice is lost after reconnecting. Side-menu entries for a blog category or post tag open nothing, unlike product tags. Each of these should just work, and the tests should expect the store's default newest-first ordering.

The product grid binds rows in PagginProductAdapter, and the out-of-stock overlay and the discount price are only ever switched on one side. For an out-of-stock product the overlay is shown and the image dimmed, but nothing hides the overlay or restores the alpha first. The discount text is hidden when a product is not on sale, but never made visible again when it is. A recycled holder therefore carries the last product's state. On top of that, DogsViewHolder hardcodes _showOutOfStock to 0, so the overlay never appears at all, whatever the store setting says. I'll reset both views at the start of each bind, set the discount text visible on a sale, and read _showOutOfStock from the Constants.showOutOfStock preference, falling back to 0 when it does not parse. I'd rather reset in the bind than add else branches everywhere, because the nested try blocks make it easy to miss a path.

In ProductListScreenFragment, the sort and filter reload hides _recyclerProducts and clears "shortingValue" before it checks connectivity. Offline, it starts the no-internet screen, and when the customer comes back the list is still hidden and the sort has been forgotten, so onResume has nothing to re-apply. Both steps belong in the connected branch. Then a later resume with the network back re-runs the sort and shows the list again.

The side-menu fragment only routes "product_tag" terms to PostTypeActivity. Menu items of type "category" or "post_tag" are blog terms, and they should go to the same grid with post_type set to "post" rather than "product", keeping the object name as the slug. CustomerPostTypeFregment sets "FromBottom" to "1" for product tags, and nothing clears it, so it would leak into a later posts grid. I'll reset it in onDestroy and correct the comment, which now claims nothing resets it.

On the test side, ProductListTest needs updating because the stub store probably now sorts by newest date by default, as a real store does. The Red Tee, the oldest, moves from position 0 to 23, so the test must scroll there before reading and clicking the row. The featured section should match the newest-first ordering of featured ids exactly, not just as a set. The new-products section should wait for the recycler to have a height before it is inspected. The sort-by-price test gains a pass over every product. It scrolls to each row and checks that the discount view is visible exactly when on_sale is true, and that the overlay is visible exactly when stock_status is "outofstock". That check relies on the stub config enabling the out-of-stock setting, which I should confirm. The offline test restores a connected wifi network through ShadowNetworkInfo, pauses and resumes, and then expects the recycler visible with 16 products in descending rating order.

The old tag-grid test injected its own menu item, and the custom-post-type test set preferences by hand. I'll replace both with one test that drives the real menu. It taps "Shop" then "Summer", and checks the tag grid, the white sale badge, and a visible _imageBack. It destroys that activity so onDestroy runs, and then opens "From the blog" then "News". There it expects the posts in category 21, sorted by descending date. That needs the tap helper moved out of SideMenuTest into the shared helpers. startStore must also point ApiModule.PORTAL_LINK at the stub server, since the menu is probably loaded through the portal.

While in SideMenuTest, I'll also assert that the chat screen's relateBack control finishes the activity. Every grid and screen reached from the menu should have a working way back.